The view helper class has accumulated small bits of noise that make it harder to read: a static block that only sets a field to the value it already has by default, a cast on a null argument whose only purpose is to name a type, and a local variable used once for the notification service name. I want this class tidied up without any change in behaviour, so that future edits start from cleaner code.

Right now `displayMetrics` is assigned null in a static initializer, which is exactly what Java already does for a static reference field, so the block adds nothing and can go. In the branch where the backup's application is not found, the code calls `IconLoader.loadIcon(parent.getContext(), (AppIcon)null, imgAppIcon)`; that cast is the only reason the `AppIcon` import exists. In `showNotification`, `Context.NOTIFICATION_SERVICE` is copied into a local `ns` just to be passed to `getSystemService` on the next line, so I can pass the constant directly.

The one edit that needs care is dropping the cast. A cast on null matters when the method has overloads that differ in that parameter, because a bare null would then be ambiguous or pick a different overload. I still need to look at `IconLoader` and confirm there is only one `loadIcon` taking a context, a reference type in the second position and an image view, or that the compiler resolves a bare null to the same method as before. If another overload exists, I keep the cast and the import. Once the cast is gone, nothing else in the file should use `AppIcon`, so the import goes too; the compiler will tell me if I'm wrong. No other files need to change. There is no new behaviour to test; the check is that the class compiles, the "not found" row still shows the default icon with "(Not found)", and notifications still post.